The session list, jump detail and jumps screens hold their bottom-sheet dialog as the unclear type `androidx.fragment.app.h_2`. Callers use members like `e()`, `m(false)`, `J` and `G`, which hide their meaning. The dialog should have a clearly named type with readable operations so this code is maintainable.

Today `SaveSessionListFragment.dialogFragment` is typed as `h_2`, and so are the owners in the click listeners and the dialogs used by the observers. Closing goes through `e()` and a loading toggle through `m(false)` or the static `n(...)`. The selected item and the host are read from fields `J` and `G`, and callers have to cast them. Nothing says what these do, which is why every call site is hard to read.

I will give the type a descriptive name in `app.dialogs`, `SheetController`, with `dismiss()`, `setDeleteLoading`, `setLoading`, `selection` and `host`. Adding a wrapper around `h_2` would keep the opaque type in place, so I retype every reference instead. Behaviour must not change: null checks, the kind/index switches and casts stay the same. `SydaRelObserver` also switches from `childFragmentManager` to `getChildFragment()`, which fixes a field mismatch. Other holders such as `JumpsFragment.progressDialog` probably still need a look. A test should check that dismissal and loading resets still fire on the same paths.